The "All / Cancel all" button at the top of the format picker builds its label inline, unlike other sheet content such as the image pager, which now goes through the app's shared content lambda. I want this label drawn the same shared way, so the picker follows one pattern. It must still read "Cancel all" when every format is selected and "All" otherwise, and update as the user picks.

Right now FormatOptions puts a Text inside the TextButton. The Text reads R.string.cancel_all when selected.size equals formats.size and R.string.all otherwise. The check compares sizes only, not contents. So if selected ever holds entries missing from formats, or holds duplicates, the label could be wrong. I keep that rule as it is and don't fix it here. The image pager now calls SearchContentLambda with a kind number and its data, and I want this button content to go through the same class. So I hand it selected, kind 5 and formats, then invoke it with the button's RowScope (this), currentComposer and 0. That needs imports for currentComposer and app.animation.SearchContentLambda.

I still need to check that kind 5 in SearchContentLambda really renders this label with the same size comparison and the same two strings. If that branch is missing, the button would be blank. A test should check three things. With every format selected the label reads cancel_all. With fewer selected it reads all. After onToggleAll or onPick changes the selection, the label updates. With two empty lists the sizes match at zero, so it should show cancel_all, the same as today.